On the My Cloud list, restoring a book can leave the list stuck loading. If the end of the list comes into view while the restore is still in progress, the next page is requested based on the old count. Its answer then arrives after the list has shrunk by one, and no further pages load. Scrolling to the bottom should always bring in the remaining cloud books.

The My Cloud list pages by offset. When the end of the list scrolls into view it asks for the next page from the number of books it currently holds. Restoring a book removes that book from the list. If a page request goes out with 20 books loaded and its answer comes back after the list has dropped to 19, the offset is stale. The app probably either appends that page in the wrong place or keeps the loading state without ever clearing it, so the list never asks again. The fix I want is to drop any page answer whose request offset no longer matches the list's size, clear the loading flag, and let the next end-of-list check ask again from 19. I prefer that to trying to shift the stale page into place, which is easy to get wrong with duplicates.

The test adds 25 extra cloud books. It scrolls until 20 are loaded, then clicks restore on the first row. It waits until the server state shows that book gone from my_cloud. While holding the state lock, so the server cannot answer yet, it scrolls to the end and waits until the list shows 19. After that it expects more than 19 items once the list end is reached again.